The playlist description parsing gates on a bare numeric SDK level of 23, and the nearby comment talks about API 24. The check should read as a named Android version constant so the intent is obvious and lint-friendly. Runtime behaviour must stay exactly the same.

Today the code builds a playlist's description from HTML. It uses Html.fromHtml with FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT is greater than 23, and otherwise falls back to the single-argument overload. The comment says the two-argument form needs API 24, so "> 23" is correct, but the raw number makes the reader do the mapping in their head. Build.VERSION_CODES.M is 23, so comparing against it keeps the exact same threshold. I am keeping the strict greater-than instead of switching to ">= Build.VERSION_CODES.N". That form would also be equivalent, but keeping the operator makes the change purely cosmetic and easier to verify.

Nothing else in this expression changes. The empty-list hazards that the following comment mentions, last() and first() on nestedTracks and playlist.images, are a separate concern. No other files need touching. A test, if any, only needs to confirm that descriptions still parse identically on API 23 and on API 24 and above.